In the topic list adapter, views fetched from BaseAdapterHelper.getView are still cast explicitly to MyGridView and CommentAndZan. These casts are redundant noise that IDE lint flags. Drop them here and in the other list screens that do the same, without changing behaviour.

In the item convert callback, the code fetches the grid and the comment/like bar through helper.getView(R.id.homepagegview) and helper.getView(R.id.commentandzan). Each result is cast explicitly to MyGridView or CommentAndZan before being stored. The same pattern shows up in FragmentConcern, ActivityUserHomePage, ActivityDetail, ActivityShopHomePage, ActivityCircle and the two discuss fragments. The sibling changes assign getView straight to typed locals, so getView is probably generic and infers its return type from the assignment. That makes the casts redundant. I remove them in every one of those places so the adapters read the same way. I keep the inline ((ImageView) helper.getView(...)) expression in ActivityShopHomePage as it is, because it has no assignment target for inference.

A wrong view ID would now fail at the assignment site instead of at a cast, but the failure is equivalent. Behaviour is unchanged: setMaxCount(6), setResouce and setData all stay the same. The check here is that it compiles and the list screens render exactly as before.